In the centre orders screen, a tab page that is created only after a keyword has been typed in the search box shows unfiltered orders. It should start from the keyword already in the box, so that every tab agrees with what the user searched for.

Right now CenterOrderFragment gets its keyword only from EventBus events. The activity posts those when the user types or searches. A fragment the pager creates later, such as the third tab once the user swipes toward it, was not around when those events went out. It starts with no keyword and loads everything. I could have the activity re-post the keyword when a page attaches, or use sticky events. The simpler fix is for initVariables to read et_search from mActivity when the page is made, since the box already holds the current text. The events still handle changes after that. This assumes mActivity is set and that et_search exists in the host layout by the time initVariables runs. That probably holds for CenterOrderActivity, but I still need to check it.

The activity's doc comment should say that a page made later reads the box itself. In DrawerJobsTest, after a keyword is typed, I should move the pager so the third page gets built. The test should then wait until that page's ll_no_order is visible, which shows that none of its orders matched.